In the reader's chapter order flow, closing the IAA reward-video task panel without finishing it currently leaves the reader stuck. What's wanted is that after the panel closes, the order page offers a "看视频解锁本章" watch-video action, and its unlock button reopens the panel. Without this, a user who dismisses the panel cannot get back to the ad unlock for that chapter.

Right now the test opens the IAA task panel from the order page, checks that it lists the first video ("第1个视频"), and then goes straight to auto-watch. Nothing covers what happens if the user closes the panel first. From the order page after a close, there is probably either no ad entry or one that doesn't bring the panel back. I want ChapterOrderComp to show tvAdAction with the text "看视频解锁本章" once the panel is dismissed. I also want btnAction to reopen IAATaskPanelDialogComp rather than going to a purchase path. The order component's visibility and click wiring probably need changes, which I still have to check.

The test should close the panel through ivClose and assert the dialog is gone. Then it taps the reader at 0.9 to bring the order page up, and asserts the ad action is visible with exactly that text. Last, it clicks btnAction and asserts the panel is found again. The rest of the test should reuse the reopened panel reference, so the later reward-video counting and chapter unlock still run against the live dialog.